The chat service has several reliability problems. Incoming messages handled at the same time can corrupt the shared receipt buffer, so some message receipts are lost or malformed. An error in the save-and-notify stream crashes the app instead of being logged. On Android O and later, the forced-logout dialog cannot be shown outside an activity. If it fails to show, chat notifications stop for good. On shutdown, the cache broadcast receiver is left registered when the notification receiver was already gone. A failed connection attempt leaves its channel open. Each of these should be handled cleanly.

Today every incoming message with a non-empty `getMsgSeq()` appends it and a comma to the field `msgOkBuffer`. If the buffer holds more than one character, the code trims the trailing comma, sends the buffer through `ChatToolsNew.readOffMsgOk` with "getMsgOk", and clears it. None of this is guarded, and the work runs inside an observable body that probably executes off the main thread. Two messages arriving together can interleave. One call can trim a character the other just appended, or clear sequences it never sent. Then receipts go missing or arrive malformed. I'll put the append, flush and clear in one `synchronized` block on the service instance. That way each call acknowledges exactly what it added, which is what the comment above it promises.

A per-call local StringBuilder would also fix this. I'm keeping the field because other code may rely on it, though that still needs a look. Any other access to `msgOkBuffer` should lock on the same `Mine_service_ChatServiceNew.this`, or the lock protects nothing. `readOffMsgOk` runs while the lock is held, so concurrent messages queue behind the send. That is probably acceptable if the call is quick.

The same stream is subscribed with only an `onNext` consumer, which calls `ChatUnReadNumManager.refreshUnReadNum()`. Any exception in the emitter body reaches RxJava with no error handler and becomes a crash. I'll add an error consumer that prints the stack trace, so a failed save only loses that refresh.

The forced-logout dialog falls back to the application context with `TYPE_SYSTEM_ALERT` when no activity is alive. From O onward that type is rejected for apps, so I'll pick `TYPE_APPLICATION_OVERLAY` there and keep the old type below O. This adds a `Build` import, and the overlay permission still has to be granted. The bigger problem is the empty catch. The force-line branch of `notificationReceiver` unregisters the receiver before showing the dialog, and only the dialog buttons register it again. If `show()` or dialog setup throws, nothing re-registers it and every later push is dropped. The catch will print the error and register the receiver again with the "notificationReceiver" action through `registerAppReceiver`. I'll check that this matches how the buttons register it. No dialog is visible in that case, so no button can register it a second time. Both comments describing this flow need updating.

In the destroy path, `unregisterReceiver(notificationReceiver)` and `unregisterReceiver(cacheBroadcast)` share one try. After a forced logout the first call throws, so the second never runs and `cacheBroadcast` leaks. Each call gets its own try. In the connect path, when the network is fine but the inner success condition fails (probably the channel not ending up connected), nothing happens to `channel`. I'll close it if it is non-null and set it to null, so a half-open channel does not linger and the next attempt starts fresh.

Tests should cover these cases:
- Concurrent message handling: every sequence number is acknowledged exactly once, with no stray commas.
- A thrown exception in the emitter: it is logged without terminating the process.
- A dialog that fails to show: `notificationReceiver` is registered again afterwards.
- Destroy after a forced logout: `cacheBroadcast` is still unregistered.
- A failed connection: `channel` ends up null.